Scale and move actions animate the wrong horizontal values. A scale action ends at its vertical start value instead of its horizontal target. A move action slides to the vertical start offset instead of its horizontal target. Both should reach the configured X target.

In ActionAnimatorFactory, createScale passes scale.fromX and scale.fromY to the builder's scaleX. The vertical axis gets fromY and toY, which is correct. createMove has the same slip: translationX receives move.fromX and move.fromY. So the X animation ends wherever the Y animation starts, and toX is never used. That looks like a copy-paste error. It shows whenever fromY differs from toX, and it is hidden when those two values happen to match, which is probably why it slipped through.

The fix is to pass toX as the second argument in both X calls, matching the pattern the Y calls already follow. Nothing else in these methods needs touching. The visibility listener and apply(...) stay the same, and other create* methods in the factory deserve a quick look for the same slip. A test should build a ScaleAction and a MoveAction where fromX, toX, fromY and toY all differ. It should then check that the resulting animator ends the view's scaleX and translationX at toX, and its scaleY and translationY at toY.